The watermark options presenter's three extra toggle bindings carry numbered, position-based names that do not say what each toggle does. Also, its preference setter is private, so other code in the same package cannot apply a localized preference through the presenter. Both should be fixed.

Right now `WatermarkOptionsPresenter` builds its three extra toggles from `FirstExtraToggleBinding`, `SecondExtraToggleBinding` and `ThirdExtraToggleBinding`. Each gets the presenter twice. Those names only give an order. I am renaming the classes to `FlagToggle`, `DependentToggle` and `ConditionalToggle` so each one says what it does. I leave the constructor arguments and the `BooleanBinding` field types alone, and the toggle logic should not change. The class files themselves need the same rename, and any other place that still uses the old names needs a look.

`setPreference` is private now. I am widening it to package-private, not public, so collaborators in the package can call it without adding public API. `OptionsPanel.applyColor` gets the same treatment. The setter keeps returning early when `ObjectUtil.equal` finds the preference unchanged, so no change event fires. A test should check that an equal preference fires no event and a different one stores the value and fires.